Downloaded files can come out short or corrupted. When the stream ends, any bytes still held in the in-memory buffer are never written to disk. Write failures are also swallowed silently, and file offsets are narrowed to int. Downloads should be written completely, and write errors should surface.

The loop reads from the stream into an 8192-byte buffer. It flushes to the file only when `received % 8192L == 0` or when `received` reaches `expectedLength - bits`. When `read` returns -1, it goes straight to the completion check against `downloadFile.length()`, so a partial buffer that never hit either flush condition is dropped. That length comparison can then fail for no real reason, or the file ends up truncated. I will flush any remaining `buffered` bytes at the current `offset` before the end-of-stream check, then advance `offset` and reset `buffered`, so the file length reflects everything read.

Separately, the flush narrows `offset` to int through `Long.valueOf(offset).intValue()`, which probably wraps past 2 GB. `file.seek` should get the long directly. The `catch (Throwable ignored)` hides disk-full and similar errors and still advances `offset`. Catching `IOException` and rethrowing it lets those errors propagate. I still need to check that the enclosing method declares or handles `IOException`. A test should use a stream whose length is not a multiple of 8192 and assert the full content lands on disk, and it should assert that a failing write propagates.